In this build the app-review feature is wired to the real Play review service, so asking for a review goes through Google Play. For this build the review request should complete without showing Play's dialog. It should also match how in-app updates are wired in the same build.

Right now the app-review Koin module registers its `ReviewManager` single through `ReviewManagerFactory.create(androidContext())`. That ties the review flow to the live Play service. The update module in this build is moving to `FakeAppUpdateManager` so in-app updates never start, and review should follow the same approach. Play ships `FakeReviewManager` for exactly this purpose: its flow completes without showing any dialog. I'm swapping the binding to `FakeReviewManager(androidContext())` and keeping the `ReviewManager` type and the single scope. That way consumers resolving `ReviewManager` don't have to change. The import of `ReviewManagerFactory` gets replaced too.

I'm leaving the cool-down DataStore and the handlers alone. Since the fake flow "succeeds", the cool-down logic will probably record a completed review. I still need to check whether that affects how often it's requested. A test should resolve `ReviewManager` from the module and assert that it is a `FakeReviewManager`. It should also assert that requesting and launching the flow completes successfully.